The news detail screen still talks to the API over plain http. Loading an article, loading its comment list, posting a comment, and reporting reading time all send the user's access token in the query string. We want all four requests to go over https instead, the same way the rest of the app's presenters are being moved. Everything else should stay as it is: the same endpoints, the same parameters, and the same results on screen. Newer Android versions also tend to refuse cleartext traffic, so leaving these calls on http risks the news detail screen breaking.

Each of the four methods here builds its request URL inline: getNewsDetail, getNewsDetailsComment, inserNewsDetailsComment and recordEffectiveTimes. Each one concatenates a literal "http://" base with the service name, the query parameters and the access token read from SharePreferenceUtil. Each then posts it through OkHttpUtils with a "User-Agent: apk" header. Because the scheme is part of a literal string in every method, nothing else in the class can switch these calls over. Each string has to change to "https://".

The repetition suggests pulling the base address into one shared constant or helper. I'm not doing that here. The other presenters and dialogs going through the same migration also keep their inline URLs and only change the scheme. Adding a shared base only in this class would make it the odd one out, and it belongs in a separate cleanup. So I'm limiting the edit to the scheme prefix. The host, service names, parameter order, the FeedbackPresenter.encode call on the comment text, and the token lookup all stay as they are.

There are a few edge cases. The query strings are unchanged, so parsing on the response side should be unaffected. The logging in this class only prints the method name and dashes, not the URL, so I don't need the token masking that some sibling classes apply. I still need to check two things. First, whether the app's network configuration allows cleartext only for specific hosts, because that entry could be tightened once every call is on https. Second, whether any other class still builds news URLs with "http://", since not every file is being touched in this pass.

A test should confirm that each of the four methods sends its request to an https URL while keeping the exact service name and query parameters. That includes the encoded comment in inserNewsDetailsComment and the page and type values in getNewsDetailsComment. The URLs are local variables, so this probably means intercepting the OkHttpUtils call or checking real traffic on a device. It should also confirm that the view callbacks behave as before.